In RuleEngine, three private predicates that check whether the vowel, consonant or subscript rule's first mapping row carries RIGHT_ALTERNATESOUND in its consonant column are named condition1, condition2 and condition3. From those names, a reader of the alternate-sound check cannot tell what each test means without opening all three. The predicates should have names that say what they check, and behaviour should not change.

Each predicate takes a rule number (vrn, crn or srn). For -1 it returns false without touching the table. Otherwise it looks at whether the rule's first mapping row has RIGHT_ALTERNATESOUND in the consonant column. The only caller I see ORs the three results together and then checks that the consonant slot of kh is a plain Consonant with a '\0' coChar. The numbered names tell the reader nothing, and the doc comments on the second and third predicates point back to "condition1", so that reference would need updating too. I rename them vowelRuleAlternatesSound, consonantRuleAlternatesSound and subscriptRuleAlternatesSound, and point the two comments at the new vowel name.

I leave the bodies alone. There is some repetition that could be folded into one helper that takes a rule index, but that would be a behaviour-adjacent refactor, and the immediate problem is readability. Because the methods are private, the call site in the same class is probably the only one to update, though I still need a search of the class to confirm nothing else calls them. No new test is required. Existing tests that cover the alternate-sound path should still pass unchanged.